The progress card binding, like several other item bindings, is still written against older helper APIs. It uses a colour palette from a core package, a custom image-request wrapper with a resource-compat lock and a drawable loader, direct field access on the promo presenter, and a dispatch call on its click action. Those APIs are being retired in favour of Glide, AndroidX and presenter accessors. The binding has to compile and behave as before against the current APIs. That means the thumbnail still gets a wide placeholder, crop and clip, and a click still reports a ContentItemClickedEvent.

Today the binding asks BindingAdapters.createImageRequest for an ImageRequest. It reads ResourceCompat.LOCK into a variable that nothing uses. It loads the wide placeholder through ResourceCompat.DrawableLoader, calls an unclear c() on the builder, and finally calls into(thumbnail) and turns on outline clipping. On click it reads item.preview directly and passes the event to contentClickAction.dispatch. The other item bindings are moving off the same kind of API: they now call presenter getters such as getContentPreview and getInternalIndex, and they call invoke on the click action. So this file has to follow, or it stops compiling once the old members are gone.

My plan is to swap each dependency for the one that is current now. ColorPalette comes from the palette package. The image request comes from BindingAdapters.loadGlideImage as a Glide RequestBuilder. The placeholder comes from ContextCompat.getDrawable. The crop is spelled centerCrop, which is what the wide thumbnail needs. The lock variable has no purpose, so it goes. I keep the null check on the request, because when no request is built the thumbnail should stay untouched and unclipped, as the comment says. I also keep the casts back to RequestBuilder, since placeholder and centerCrop hand back the general builder type.

For the click, I keep the guard that needs both an item and a preview. I read the preview through getContentPreview twice, which matches the old double read of the field. The event is still built with position 0 and EventType.Click, and it goes to contentClickAction.invoke. contentClickAction is still a field read, so I still need to check that it exists in that form. A test should bind an item with an image URL and check the placeholder, the crop and the clipping. It should also check that a click with a null preview sends nothing, and that a click with a preview sends exactly one Click event at position 0.